A text object in the document structure keeps only its per-paragraph formats. It has nowhere to hold the formatting that applies to the whole document. Layout code needs that document-wide format. It must stay available on every piece of a text that is split across lines or duplicated, and not get lost when a piece is copied.

Right now DSTextObj keeps a Vector of paragraph formats, each a HashVector, along with startLine and finish. When a text is split, CopyDocParaFormatInfo makes the new piece share the paraFormats reference of the original. When a text is duplicated, dup copies paraFormats, startLine and finish. There is no slot for a format that applies to the document as a whole. I could push such settings into each paragraph's HashVector, but that repeats them for every paragraph, and it mixes document-level values with paragraph-level ones.

So I'll add a single HashVector field with a setter and a getter. I'll share it by reference in the same two places where paraFormats is shared: CopyDocParaFormatInfo and dup. That way every fragment and every copy sees the same document format. The field starts out null until someone sets it, so callers have to handle a missing document format. The code that builds text objects and the layout code that reads formats probably need updating to set and use it. A test should confirm that the format survives both CopyDocParaFormatInfo and dup.